The Kotlin code that calls SmartCloudBossViewModel with Consumer lambdas (domain-access list, expire time, component API) probably no longer compiles, because the lambdas' type can't be inferred. It should build again, with the success and error handling working exactly as it does now.

In DomainAccessService, getDomainAccessData and getExpireTime pass bare `Consumer { ... }` lambdas for both success and error. Kotlin has to infer Consumer's type argument from the parameter type of the view-model method. That is probably what breaks now: the Java-side signatures likely leave nothing concrete to infer from, and the build fails with a "cannot infer type" error. I still need to check the exact view-model signatures. The smallest fix is to state the type as `Consumer<Any>` at each call site. The bodies already treat `it` as untyped and narrow it with `is DomainAccessBean` or `is ComponentApiBean`, so Any matches how they use the value. Changing the view-model signatures would reach every other caller, and annotating each lambda parameter would be noisier.

The same pattern appears in ComponentApiHelper's getComponentApi call, so it gets the same treatment. Other Kotlin callers of SmartCloudBossViewModel probably need the same check. Behaviour must not move. getExpireTime still invokes the callback on both success and failure, and still defaults expireTime to 24 when the value is missing. The main check is a successful compile. A test should pin down that the callback fires in both paths.